The response handler for the coupon request in Page3FragmentActivity15 is cluttered with single-use locals that only hold a Gson instance or an adapter for one line. This makes the parsing-and-binding flow harder to read than it needs to be. The handler should read as a direct sequence of parse, check, parse list, and bind, while behaving exactly as it does today.

Right now onResponse creates a Gson named gson1 just to parse the response into outer.mape. Inside the success branch it creates gson2 to parse the substring from Utils.sj into outer.listmap, and adapter1 to hold a new outer.Recyclerview1Adapter before passing it to setAdapter. None of these locals is used again, so each one is only a temporary. I'll fold each one straight into its call site. Gson instances are cheap and stateless for this use, so building a fresh one inline changes nothing. The adapter is still built once and handed to recyclerview1 just as before, and the notifyDataSetChanged call on getAdapter() stays. I'll leave the outer.mape = HashMap() line alone, and the same goes for the TypeToken subclasses Page3FragmentActivity15_1 and _2 and the encoded comparison. Touching those goes beyond readability.

This belongs to a wider cleanup of Page3FragmentActivity, where other parts are also being given clearer names and simpler expressions. So this file should only change in that spirit. There is no behavioral edge case here, since evaluation order stays the same. A test would feed a success response and a failure response and check two things. On success, linear2 is hidden and the recycler is bound to a list parsed from the substring. On failure, recyclerview1 is hidden, as before.